The home screen's moment loading has several loose ends. The "around me" geo query keeps running and firing callbacks after the initial results have been delivered or an error has been reported, even though only that first batch is ever used. The timeout handlers for fetching a single moment and for the followed-moments feed both report a "new moments" error, so the screen reacts to the wrong failure. Loading more followed moments crashes when no user is stored in preferences. Each request should stop when its work is done, report its own errors, and fail cleanly without a user.

In the around-me loader I build a GeoFire query with queryAtLocation at radius 1000 and attach a listener. onGeoQueryReady posts success events for the fetched moments, and onGeoQueryError posts ResponseErrorAroundMeMomentsEvent. Nothing ever detaches the listener, so the query stays live. Later key entered and exited callbacks keep arriving, and the query holds references long after the request is answered. The request only wants the initial set, so I call geoQuery.removeAllListeners() at the top of onGeoQueryReady and also in onGeoQueryError. The anonymous listener needs to see geoQuery for that, so the local becomes final. I could keep the query in a field and stop it from elsewhere, but the callbacks are exactly where the request ends, so that is the simplest place. One thing to check is whether removing listeners before the loop in onGeoQueryReady affects the per-key moment reads. Those go through separate Firebase reads, not the geo listener, so probably not, but I'll confirm that.

The two timeout TimerTasks, one in the single-moment getter and one in the first-page follow loader, both post ResponseErrorNewMomentsEvent with code -24. That looks like a copy-paste slip. Subscribers waiting on ResponseErrorGetMomentEvent or ResponseErrorFollowMomentsEvent never hear about the timeout, and the new-moments screen gets a spurious error. I switch each one to its own event type. I still need to confirm that those event classes exist in HomeEvents with a FirebaseError constructor.

In the load-more-follow path, PreferencesUtil.getUser can return null, and reading user.following then throws. I add a null check on user ahead of the existing following check, so a missing user falls into the else branch and posts ResponseErrorMoreFollowMomentsEvent with code -10. I update the comment there to say so. The first-page loader behaves differently and posts an empty list in the same case. I'm leaving that as it is, but it probably deserves its own null check. The sign-in flow is also being tightened so a null profile no longer throws when its key is set, and instead signs out and reports a missing user.

Tests should check three things. The geo query's listeners are removed after ready and after an error. Each timeout posts its matching error event type. Load-more with no stored user posts the -10 error instead of throwing.